In the My Orders list, the rows for referrals, both sent (转诊-转出) and received (转诊-转入), name the patient and the order type but say nothing about the patient's sex or age. The doctor has to open each record to see who the person is. The wanted outcome is that every listed row shows the patient's sex and age next to the name, the way a patient summary usually reads (for example "男  52岁"). Green channel orders, consultations and prescriptions should be handled the same way, so that the list is consistent and a doctor can recognise patients at a glance.

Today the My Orders screen renders each row with the patient's name and a type label such as 转诊-转出 or 转诊-转入. The patient records the test sets up carry only patNo, addTime and patName. Either the sex and age never reach the row, or the row has no place to show them. The backend's patient record is probably able to carry sex as a code ("1" or "2") and realAge as a string, so the information exists and the list only has to bind it.

I plan to fill a gender/age text view, tv_gender, in the order row layout. It may already exist or may need adding; I still need to check the layout. The text should be formed as the sex word, two spaces, then the age followed by 岁, giving "男  52岁" for sex "1" and age "52". Mapping "2" to 女 follows the same rule. I want this built in one shared place that every order type's binding calls, rather than in separate copies for referrals, consultations and prescriptions. One helper keeps the format identical and lets each type pick it up from the patient data it already resolves. The order data model or the patient lookup probably needs to carry sex and realAge through to the adapter. I have to check how each order type obtains its patient.

Edge cases matter here. Sex may be missing or hold an unexpected code, and age may be empty. In those cases I should show whatever part is known, or leave the view blank, rather than print "null岁" or a stray number. A received referral belongs to a patient the friend entered, so the patient lookup has to work from the other doctor's record too.

For the test, I extend the existing referral case. The two patients get sex and realAge: 冯丽 is "2"/"38" and 周强 is "1"/"52". The test then asserts that the received row (position 1, 周强) shows exactly "男  52岁" in tv_gender. Checking that exact string pins down both the sex mapping and the spacing and suffix. I also update the class Javadoc to say each row shows the patient's sex and age.